In the Device helper, several static getters (getIMEI, getAndroidId, getMacAddressWifi) use local variable names that break normal Java naming style: upper-case names like IMEI and MacAddressWifi, and an "m" member-style prefix on a plain local in getAndroidId. This confuses readers and trips style checks. The locals should follow lowerCamelCase, with no change in what the methods return.

Right now getIMEI keeps its result in a local called IMEI, getMacAddressWifi uses MacAddressWifi, and getAndroidId uses mAndroidId. The first two look like constants or type names. The "m" prefix normally marks an instance field, yet this is a local inside a static method. Each method starts its local as an empty string, fills it from TelephonyManager, Settings.Secure or WifiInfo inside a try block, logs any exception through Logger.e and returns the local. The only trouble is the naming, so I rename the locals to imei, androidId and macAddressWifi and leave everything else alone.

These are method-local variables, so nothing outside each method can see them. Callers and the public method names stay the same. I keep the existing comment on getIMEI about getDeviceId possibly returning null, because that behaviour is unchanged. I'm not restructuring the code, for example by returning directly from the try block, because that would turn a pure rename into a behaviour review.

No new test is needed. If there are existing tests, they should still show the same return values, including null from getDeviceId and the empty string when an exception occurs.